FragmentSetting still gets its fallback activity from AppHelper.getCurrentActivity2(). That name is unclear, and the same pattern is repeated in every copy of FragmentSetting. These call sites should use the plain current-activity accessor, getCurrentActivity(), so that one clearly named method is used everywhere and callers stay consistent.

FragmentSetting uses AppHelper.getInstance().getCurrentActivity2() in two places. The first is in onCreateView, or the attach check, where it is the fallback for mActivity when getActivity() is null. The second is in showProgressDialog, where it is called to stop MangaUpdateService before the sync dialog opens. The same two call sites appear in each FragmentSetting variant. I want them all on getCurrentActivity() so there is a single accessor with a clear name. I am keeping the surrounding logic as it is: the null check on getActivity(), the isServiceRunning guard, and the use of activity for the Intent. That limits the work to swapping the method name.

Before switching, I still need to confirm that getCurrentActivity() exists on AppHelper and returns an Activity with the same meaning. If getCurrentActivity2() is meant to go away, every remaining caller in the other unseen files has to move in the same change, or the build will break. It is probably enough to verify compilation and check that the sync dialog still stops the running update service.